The playlist manager opens its shared preferences with a bare 0 for the mode, both when it reads the stored playlist status and when it saves an update. A reader has to know that 0 means private storage. The mode should be written as the named constant so the intent is plain. Behaviour must not change.

Two places in Audio604854_PlaylistManager open the preferences group PREFERENCE_GROUP_NAME. One is the static path that reads PREFERENCES_STATUS and falls back to PlaylistStatus.UNKNOWN, and it calls context.getSharedPreferences. The other is the update path that stores the new status through an editor, and it calls the service's own getSharedPreferences. Both pass the literal 0. Context.MODE_PRIVATE has that same value, so using the constant changes nothing at run time and the file on disk stays the same. The gain is that a reviewer can see straight away that the file is private to the app, and the two call sites read alike.

I keep both calls on the same group name so reads and writes still meet. No other argument or logic needs to change. A test only needs to check that a status written by the update path is read back by the status lookup, and that a missing key still gives UNKNOWN.